The `detect` method on the FeliCa card reader interface has parameters named `bytes`, `arg1` and `arg2`. Anyone calling it, or implementing the service behind it, cannot tell what each argument means. The parameters should be named for their roles in FeliCa polling: system code, request code and time slot. Behaviour must stay exactly the same.

At present `detect` is declared on `IPosFelicaCardReaderImpl` with the placeholder names `bytes`, `arg1` and `arg2`. The same names appear in the default implementation, which returns 0, and in the proxy. The proxy writes the interface token, then writes the byte array and the two ints into the Parcel in that order and transacts `TRANSACTION_detect`. If the transact fails and a default impl exists, it forwards the same three values to that impl. The names reveal nothing, and the arguments line up with the standard FeliCa polling parameters, so I want them called `systemCode`, `requestCode` and `timeSlot`.

This is a rename only. The marshalling order, the transaction code and the return path must not change, so the only edits are to identifiers in the declaration, the default implementation, the proxy's write calls and the fallback call. Changing types or adding wrapper values would break the binder contract with the remote side, so I keep the signature shape as it is. Java callers do not depend on parameter names, so nothing else should need updating. Still, the Stub's `onTransact` reads the arguments back into locals that are probably still named generically, and for consistency I may check it. A test only needs to confirm that the proxy still writes the byte array first and then the two ints in the same order.